The statistics and logout requests in this fragment, and in the app's other fragments, still go to the backend over plain HTTP on port 82. They should use HTTPS against the same host, port and paths, so that all of the app's traffic uses one consistent scheme.

In RecordsFrm, the profit-statistics request picks between the dlsStatisticsProfit and spotStatisticsProfit endpoints depending on whether level equals 1. exitLogin calls the loginOut endpoint. All three are hardcoded strings with an "http://" prefix that go straight to HttpUtils.ResultDatas. The same pattern is copied across many fragments (RecordsFrm2, gdFrm3, ddFrm1, ddFrm2, MainFrm, TwoFrm, ThreeFrm, GuideListFrm and more), and they use several different hosts. Pulling the base URL into one shared constant would be cleaner. But the hosts differ between fragments, and that refactor is wider than this change needs. So I am only changing the scheme on every literal, leaving host, port, path and branching logic as they are.

The server has to accept TLS on port 82 for these paths, and that still needs confirming. Any network security config that allows cleartext probably also needs a look. I should grep the whole project for remaining "http://" literals so that no endpoint is missed. A test should assert that each branch, level 1 and otherwise, plus logout, builds an https URL with the path unchanged.